When location fails and I open the city list and then tap close, the merchant list that comes back should be the same one the app shows at startup. It should not be built from blank or missing district values. Closing without a location fix must never leave the store list pointed at nothing.

The close handler saves district values only when `bLocated` is true. Otherwise it navigates straight on with whatever `districtCode` and `districtName` it currently holds. The navigation then decides whether to hand the bundle to the new `B01_Merchant_ListFragment` using `districtCode!=""`. That compares references, not content. An empty string that isn't the same instance as the literal passes the check, and so does null. The new fragment then gets arguments carrying an empty or null district instead of falling back to its start-up behaviour. I'll replace the check with a null-safe content test, `districtCode != null && !"".equals(districtCode)`, so arguments are attached only when there is a real code. `TextUtils.isEmpty` would do the same job. I'll also reword the comment above the `bLocated` branch to state the intended fallback.

A test should cover the failure path. It triggers a location error, opens the city list from the location bar, and taps `top_view_close`. It then asserts that the store list loads the start URL (`?adcode=410104`) and that the top bar still reads "定位失败请手动选择,没有网络定位结果".